Computer-controlled sides never put up buildings in their cities. They research, produce units and found cities, but every city's grid stays empty. So they never gain building yields, and a rival can never complete the Wonder and end the game. The AI should start buildings in its cities by the same rules and costs the player faces on the city screen.

Today only the player can start a building. The city screen decides what to offer with one inline test on each row of pieceHpStart: ownership in ruleOwners, both prerequisites (columns 7 and 8), the water-or-land match in column 9 against whether the cell is passable, and affordability against unitScores and fundsByKind. Selecting an item in style 41 then writes the grid cell, lastDirection/pendingDirection and state, and deducts the costs. That handler shares code with the style 42 demolition. Map's turn logic calls chooseResearch and chooseProduction but has no building step. I want the AI and the player held to identical rules, so I'll pull the eligibility test and the start-and-pay step into ShapeDrawer as canBuild and startBuilding. Copying them into Map would let the two drift apart. canBuild also has to require an empty cell (grid < 0), because the AI scans every cell, not just the one clicked.

Game's style 41 branch becomes a call to startBuilding. The demolition branch keeps its own state formula. The unit path keeps its simpler test. Map gets chooseBuildings: it skips cities that already have a site (lastDirection != -1), never uses the centre cell 4, and prefers the Wonder (24) when that can be built. Tests should check that computer sides finish buildings, and that a rival with the university and enough funds starts the Wonder with state 120 and eventually ends the game.